When a seller has already typed an ad title and taps to choose a category, the ad form always opens the full category listing. Instead, it should offer categories suggested for that title, so picking the right category is quicker. Without a title, the full listing should still open.

Right now the category picker in BaseAdFormFragment builds a bundle and puts the title in it when titleInput exists. It then always starts getListingClass() with request code 10 and clears categoryError. So the title reaches the listing screen, but the seller still has to browse the full tree. The suggestion screen, SuggestedCategoriesActivity, already exists. I only need to choose the target activity: if titleInput is non-null and has text, open SuggestedCategoriesActivity, otherwise keep getListingClass(). A null or empty title falls back to the old path.

I keep the same bundle and the same request code so the rest of the flow is untouched. The suggestion screen returns its pick under "suggested_category", so the result handling for request 10 probably needs a look to make sure that key is read as well as the listing's usual result. A test should pin three cases: with a non-empty title the suggestion activity opens, with an empty or missing title the listing opens, and the picked category is applied to the form either way.